The proto preview popup still uses the old utility packages and accessors. These are the click helper under `ui`, `DateUtils` under `util`, `DateUtils.getDateText`, and `AppContextHolder.getInstance()`. Related screens have already moved to the consolidated `app.ui` and `app.util2` utilities. This popup should use the same utilities so it keeps building, while still showing match dates and the "no matches selected" message as it does today.

Right now the popup imports `setOnSingleClickListener` from `ui` and `DateUtils` from `util`. Each match row's date label is built from `DateUtils.getDateText(context, date)` followed by `formatDate(date, " (E) HH:mm")`. The empty-selection message is posted through `c_2.j` only when `AppContextHolder.getInstance().context` is non-null. The other screens in this move, such as the receipt popup and the main proto view, now import `app.ui.setOnSingleClickListener` and `app.util2.DateUtils2`. The receipt popup formats its context-aware date with `formatDate(context, date)` and parses with `parseDate`.

I'll point the imports at the `app.ui` and `app.util2` locations. The day-label call becomes `formatDate(context, strDate)`. The holder lookup becomes `AppContextHolder.instance.current().context`. I'm not keeping shims in the old packages, because a single source of truth is the point of the move. After this, the calls in the body still say `DateUtils.` while the import names `DateUtils2`, so I need to check how that name resolves before relying on it.

Two things still need a look. I have to confirm that `formatDate(context, date)` yields the same day wording `getDateText` did. I also have to confirm that `current()` can return null the way the old getter could. `match_date!!` still assumes a non-null 14-digit value.

A test should pin down three things:
- the date text produced for a known `yyyyMMddHHmmss` input
- that an empty selection still posts the error message
- that the click listeners still fire once per tap